The Hilt base class for DraftTicketsFragment is wired through short, cryptic types and calls (Kt.b_2, Ht.h_2, Ht.e_2, Dt.a_2, Gt.a_2, Kt.c_2, and a method just called e()). Nobody reading it can tell what is a component manager, a context wrapper, a precondition or a view-model factory. That makes the injection setup hard to review or debug. I want this base, and the sibling Hilt fragment bases built the same way, to use the Hilt library's own types and method names directly. Lifecycle, locking and injection behaviour should stay as they are.

Today DraftTicketsFragmentBase implements an interface named Kt.b_2 and overrides its single method e(). It keeps a Ht.h_2 as its context wrapper and a volatile Ht.e_2 as its component holder. Its other helpers are Dt.a_2.a, Gt.a_2.b and Kt.c_2.b. The structure itself is sound. The holder is created lazily with double-checked locking on componentLock, and the wrapper is built once in initContextWrapper along with the get-context-fix flag. onAttach asserts that a re-attach comes from the same activity before initialising and injecting once, and onGetLayoutInflater clones the inflater into a fresh wrapper on every call. The problem is only that none of these names says what it is.

Each name maps onto a Hilt piece by how it is used. Kt.b_2 is GeneratedComponentManager, so e() becomes generatedComponent(). Ht.e_2 is FragmentComponentManager, and its static b() is findActivity. Ht.h_2 is the wrapper that FragmentComponentManager.createContextWrapper builds. Dt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. Gt.a_2.b is DefaultViewModelFactories.getFragmentFactory. Kt.c_2.b is Preconditions.checkState. One option is to keep the short types and document them in comments. That still leaves the signatures unreadable and ties the class to those short types, so I'd rather call the library directly. For the wrapper I plan to declare the field as android.content.ContextWrapper and get it from createContextWrapper instead of constructing a concrete class myself. That keeps the field at the type the factory method probably returns, and I don't have to name Hilt's internal wrapper class.

The renamed interface method is the part with reach beyond this class. Anything that called e() on these bases, or relied on them being a Kt.b_2, now has to use generatedComponent() and GeneratedComponentManager. I still need to look for such callers. The sibling bases for forward-email, start-conversation and share-ticket follow the same template and get the same treatment. I'll also update any comment that still mentions the old names, such as HiltStartConversationFragment's javadoc mentioning h_2 and Dt.a_2.a.

I want to keep the edge cases exactly as they are. On first attach contextWrapper is null, so the check in onAttach passes without calling findActivity. On a later attach, findActivity(contextWrapper) must be the same activity. Otherwise checkState fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", probably as an IllegalStateException. initContextWrapper still runs only while contextWrapper is null. That means wrapperInjected keeps the flag read from the first context, even if getContext later differs. onGetLayoutInflater must keep wrapping the passed inflater rather than reusing the cached contextWrapper.

Tests should pin down the following. Repeated and concurrent calls to generatedComponent() return the same component from a single holder. A second onAttach with a different activity fails with that exact message, while a re-attach to the same activity succeeds and does not inject twice. The wrapper and the flag are set once and then not overwritten. getDefaultViewModelProviderFactory wraps the superclass factory via getFragmentFactory. Each onGetLayoutInflater call returns a new inflater whose context is a fresh wrapper. Compiling all the converted bases together also catches any leftover reference to e() or the old types.